The business, favourites and friends lists have a Help item in their menu, but tapping it does nothing. It should open Help on the topic that fits the list, the way the H key does, and the list should stay open.

Each list activity's menu-selection switch handles only menu_back, which calls finish(). The label_object_menu_help item probably sits in the same menu, but it falls through the switch, so nothing happens. Pressing KEYCODE_H probably already routes to HelpActivity with the right tab for each list: search for businesses, general for favourites, devices for friends. The simplest fix is for the help case to call onKeyDown(KeyEvent.KEYCODE_H, null). That reuses the existing key path and avoids building a second intent in each activity. I should check that onKeyDown copes with a null event.

The same case goes into BusinessListActivity, FavoriteListActivity and FriendListActivity, so I extend each list's test. In this search test, tapping Help in BusinessListActivity's menu must leave the list unfinished. The next started activity must be HelpActivity, with its TabHost's current view being helpTab3. Favourites should show helpTab1 and friends helpTab2.